The bookmark widget's destination and action parsing refers to the generic PDF object type by the opaque name `sprad`, so it is hard to tell what the declared variables actually hold. The base type should go by a readable name, `PdfObject`, here and wherever else it is used, such as the tiling brush accessor. The project should still compile, and bookmark behaviour should not change.

In PdfBookmarkWidget the destination-resolution path declares three locals with the type `sprad`. One holds the "Dest" entry resolved through `spr___66().spr___94`, one holds the "A" action resolved the same way, and one holds the action dictionary's "D" entry. That last variable is then checked with `instanceof sprinA` and may be reassigned from `spr___67()`, so it needs to stay typed as the common base of these kinds. From how it is used next to `PdfArray` and `PdfDictionaryBase` and cast with `sprwqB.spr___24`, the type is probably the root PDF object. The name `sprad` says nothing about that. I'm renaming the type itself to `PdfObject` rather than adding an alias or wrapper, because every caller should see one honest name and there should be no second class to keep in sync.

The rename only works if every reference changes with it. That includes the import here, the return type of `PdfTilingBrush.spr___17()`, and probably many other files that still need a sweep. This file's logic stays as it is, including the `instanceof` checks, the try/catch around resolution and the `super.getDestination() == null` guards. A test only needs to show that the build succeeds and that bookmarks with "Dest" and with "A"/"D" destinations resolve the same as before.